In the news screen, a tab can show its "empty list" layout over rows that have in fact loaded, depending on how the user got to it. If you jump from the first tab straight to the third and then step back to the second, the second tab's headlines should be on screen, but today that is not assured. A workaround only covers a tab at the moment it is selected. Every tab should show its loaded rows however it is reached, whichever route the user takes through the pager, so people never see "nothing here" while news exists.

Today `NewsLatest2Fragment.onEvent(BaseNewsPagerEvent)` calls `mXListView.setEmptyView(mEmptyView)` when `event.index == mPosition`. The aim is to make the list re-check its empty view, because rows can arrive while the list is detached from the window, and the empty layout then stays visible over them. That ties the fix to the selection event reaching the right page at the right time. A page the pager takes off the window and later puts back may reach the screen on a different path, or its attach may come after the event has already run. I only partly understand the framework timing. Probably the empty/list visibility is not updated while the list is off the window, and nothing on re-attach forces it. So the symptom depends on navigation order.

Since the cause is about the list being attached, the re-check belongs in the list itself. I'll override `onAttachedToWindow` in `XListView`. After `super`, if `getEmptyView()` is non-null, I call `setEmptyView(getEmptyView())`, which makes it re-evaluate against the current adapter. That covers every re-attach, not only selection, and it helps any other screen using `XListView` with an empty view. The null check keeps lists without an empty view unaffected. Then I drop the now-redundant `setEmptyView` call from `onEvent`. The rest of that handler, including posting `mMatchRunnable` and the refresh logic, stays as it is.

The existing test clicks Transfers, then Results. It reaches into `ViewPager2`, `NewsAdapter.getFragment(2)` and `R.id.view_list_empty_layout` to assert the empty layout is `GONE`. I'll rename it `eachTabShowsItsRowsHoweverItIsReached` and test what the user sees instead. It clicks Results first and waits for "Cup holders go through". Then it clicks Transfers, the tab in between, and waits for "Striker joins on loan". It asserts both through `StartApp.describe`. Those pager and resource imports and `assertEquals` go away. I still need to check that the Transfers fixture actually serves that headline.